When a CalendarView has left and right padding from its attributes, the month header and the day grid do not stay inside that padding. Padding declared on the view should be honoured, with the weekday header and the grid both fitting the inner width and their seven columns lining up, so the calendar can be inset like any other view.

CalendarView is built from two children: the header at child 0 and the month grid at child 1, whose rows hold the day cells. I believe the measuring and layout currently use the full width of the view and ignore paddingLeft and paddingRight. As a result, the header and the rows either run under the padding or fall out of step with each other. The likely cause is that the width given to the children, or the point where they are placed, is taken without subtracting the padding. Probably both measure and layout need to work from the inner width and start placing at paddingLeft. Each column's width should come from that same inner width, so the header's columns stay above the grid's.

A test should build the view from attributes, not call setPadding, because the problem is about declared padding. With a 320 px width and 20 px of padding on each side, 280 px remain, which gives seven 40 px cells. The test should check three things: the header's right edge, the last header cell, and the last cell of the first row all end at 300. Other widgets such as WrapLayout have padding fixes alongside this one, so I should check that they follow the same rule.